The generated binding classes call visibility and image-loading helpers on BindingAdapters under names that are being replaced across the project. Item bindings such as the info item still use the old visibility helper name and should match the new one. Otherwise the project does not compile and the views show wrong state.

In this binding, when bit 0x1 or 0x2 of dirtyFlags is set, the executed bindings write the city name to labelText and the name to valueText. They also set the visibility of subtitleText from viewModelHasTopics and of footerText from viewModelHasCityIntroduction. Both visibility calls go through BindingAdapters.toVisibility. The helper set on BindingAdapters is being renamed consistently. The boolean-to-visibility helper becomes booleanToVisibility. Elsewhere, loadImageUseTickerLogoWithUrl folds into loadTicketThumbImage and imageUrl into loadImage2. Every caller has to move with it, or the build breaks.

I only swap the method name. I keep the argument and the surrounding logic. I don't inline a ternary like the community book layout in the live match binding does, because a second hand-written mapping could drift from the shared one. The sibling bindings, including ItemCustomInfoBinding, MatchItemBinding and LiveMatchBinding, plus the comment that names the helper, need the same rename. Any remaining callers of the old names in files not yet touched still need a search. A test should check that subtitleText and footerText get the same visibility for true and false as before the rename.